Across our hand-written Dagger components, the provider that supplies `IRepositoryManager` from `AppComponent` is called "cache": the `cacheProvider` field and the private `CacheProvider` class. It does not provide a cache. It returns the repository manager, and the name misleads anyone reading how the models get built. I want the name in every component that has this pattern, starting with `SearchComponentImpl`, to say plainly that it supplies the repository manager. The rename must not change behaviour or wiring.

Right now `SearchComponentImpl.initialize` assigns `cacheProvider = new CacheProvider(appComponent)`. It passes that field, along with the gson and application providers, into `SearchModelFactory.create`, and wraps the result in `DoubleCheck.provider`. `CacheProvider` is a `Provider<IRepositoryManager>` that holds the `AppComponent`. As the existing comment says, these AppComponent-backed providers cache nothing, and every `get()` goes back to `AppComponent`. So "cache" is just a wrong label for the repository manager.

I'll rename the field and the nested class to `repositoryManagerProvider` and `RepositoryManagerProvider`, which matches the `IRepositoryManager` type. I'll update the factory call too. Both are private, so nothing outside the file refers to them. That makes this purely a readability change, with no reason for a wider refactor such as sharing one provider class across components. The same copy-pasted pattern appears in `DaggerShopGoodsComponent`, `DaggerShopComponent`, `SearchNewProductComponentImpl` and `DaggerConditionaResultComponent`, probably in others too. I'll rename there as well so the components stay consistent. Each of those classes has its own private nested class, so the renames don't clash.

The one hazard is ordering. The comments in these classes warn that each `create()` captures the provider fields at the moment it runs. The renamed field must stay assigned before the model factory that consumes it, and I must not reorder any lines. The argument order into the factories stays repository manager, gson, application.

A test mostly needs to confirm that everything still compiles. A light check could also build each component and confirm the model resolves with a non-null repository manager.